When a POST or PUT goes through the multipart path, the Content-Type header it gets is whatever the request reports as its body content type. That value describes the request's usual body, not the multipart entity actually sent. The header should match the multipart body so servers parse uploads correctly, even when the upload map is empty.

Right now `CommonHttpStack.createMultiPartRequest` builds an `HttpPost` or `HttpPut` and, when `request.getBodyContentType()` is non-null, copies that value into the Content-Type header. Then `setMultiPartBody` attaches the multipart entity. The header therefore describes whatever body Volley would normally produce for the request, which probably isn't multipart. A server reading that header would misparse the entity. I'll keep the null check on `getBodyContentType()` as the gate for adding a header at all. The value itself becomes the stack's `HEADER_Content_Value`, which I take to be the multipart type that matches what `setMultiPartBody` writes. That constant still needs a check that it really agrees with the entity's boundary and format. PUT has the same flaw, so both branches change together. GET and DELETE stay as they are.

The test builds a `CommonRequest` for POST whose `getFileUploads` returns an empty map and runs it through `createMultiPartRequest`. It should assert that the first Content-Type header equals `HEADER_Content_Value`. The empty-map case matters because it shows the label is applied even with no files to upload.